When a citizen's guard breaks, the stagger animation it plays is the wrong one. The break motion should match the guard type that was active when the guard broke, whether weapon or shield. Currently the guard's own state is reset first, so the choice is lost.

In onGuardBreak I call stopGuard first, reset guardPoints to zero, apply the lockout (100 ticks after an axe, 80 otherwise), and play the sounds. Only then do I ask getGuardBreakMotion for the animation. That method depends on the active guard type, and stopGuard clears it. So by the time I pick the motion, the handler no longer knows whether the citizen was guarding with a shield or a weapon, and it falls through to whatever applies with no type.

The smallest fix is to capture the motion accessor as the very first step of onGuardBreak, before stopGuard, and pass that stored value to playAnimationSynchronized. I also considered moving stopGuard lower in the method. I rejected that because the lockout and the guardPoints reset should stay ordered as they are now. Capturing the motion touches nothing else.

A test should break both a shield guard and a weapon guard, for example a seventh weapon block or an axe hit. It should then assert which animation plays in each case.